Several helpers and locals in this utility class have names that mislead anyone reading them. The random helper calls its value a sign. The text wrapper calls a pixel width a character count. The text-box layout routine is named after buttons, and the vector accessor claims to fetch a name. I want these renamed to say what they actually do, with identical behaviour.

In randomRange, the local called sign is really a non-negative random integer. The unsigned shift clears the top bit, and the result is then reduced into min..max, so it has nothing to do with a sign. In wrapText, charCount adds font.charWidth for each character and is compared against maxWidth, so it holds the running line width in pixels. charsInLine already counts the characters. layoutButtons takes x, y, width and height and computes how many lines of lineHeight fit. Its one caller I know of is the dialog page builder, so layoutTextLines fits better. getName only casts an element of a Vector to String, so getString is the honest name.

I am renaming only, with no logic edits. That keeps review simple: comparisons, the i-- backtrack and the reset behaviour all stay the same. The public method renames break callers. DialogSequence.buildPages has to switch to layoutTextLines and use MapScreen's renamed text-box fields. Those fields map one-to-one onto the old ones through setTextBox, so the values passed stay the same. Every getName and layoutButtons call site across the project still needs a look. A test should pin down that randomRange stays within min..max, and that wrapText and the layout results match their previous output for the same inputs.